The preview activity for captured photos, and the helper classes around it, use names that hide what things are. The list of OCR text per page is called `imageList`, which is the same name as the photo's own list of images. The page adapter is `adapterOf`, and the method that shows the recognition result is `showSelectorFor`. The retake and watermark listeners are named after a photo picker. The counters of finished pages are called `index` and `home_index`. These names make the recognition and watermark flows hard to follow and easy to misuse. Everything should get a name that says what it holds or does, and behaviour should stay exactly as it is.

The activity holds a `MutableList<WordsResultBean>` that the recognition callback fills with one text entry per page. The field is named `imageList`. In `advancePage` this causes real confusion. The completion check compares the counter with `activity.photo!!.imageList!!.size`, the pages of the photo, and, once the dialog is dismissed, the next check tests `activity.imageList?.isNotEmpty()`, the texts. The two lists have the same name on different receivers, and a reader has to stop and work out which is which. The `index` parameter of `PageRecognitionCallback` is no index at all. It counts finished pages, as its own doc comment says. The same is true of `home_index` in the watermark listener, which counts pages that compressed and decoded.

The other names add to this. `adapterOf` is simply the pager's `PageAdapter`. `showSelectorFor` selects nothing. It opens a `WordsResultDialog` when the type is 2. `PhotoPickerCaptureListener` opens the retake camera from the `RetakeDialog`. `PhotoPickerResultListener` applies or clears a watermark from the `WatermarkDialog`. I plan to rename them to `pageTexts`, `pageAdapter`, `showRecognitionResult`, `RetakeClickListener`, `WatermarkResultListener`, `finishedCount` and `doneCount`. All of these are internal to the app. I see no reason for deprecated aliases or a wrapper that forwards old names. A plain rename across all callers keeps things simple.

I am keeping the scope tight. `currentIndex` still does double duty, as the pager position before a retake and as the finished-page count while OCR runs. Its doc comment says so. Splitting it would change behaviour, so that belongs in separate work. The same goes for the numeric type argument to the result method and for the way the callback assigns into the text list. Only identifiers change here. Every comparison, every `runOnUiThread` hop and every `Ref.IntRef` stays the same.

The rename has to reach every user. The activity uses the fields in `onCreate`, `rotatePage` and the retake result handling. The recognition callback writes `pageTexts` in `parseResult` and resets it in `onResult`. The watermark listener calls `pageAdapter.setData` in several branches, including inside its compression thread. The two listener classes get new class names, so their files probably need renaming to match. `RecognitionTest` reads `preview.imageList`, and that reference must move to `pageTexts`. I also need to search the rest of the project for other references, such as layouts, other tests or reflection, before I call the rename complete.

Because nothing should behave differently, the existing tests are the guard. The recognition test edits the dialog text and asserts that it lands in entry 1 of the activity's text list. After the rename it should pass unchanged, apart from the field name. That confirms the dialog and the activity still share the same list. Beyond that, a clean compile shows that no caller was missed. I would check that the watermark and retake tests, if any exist, still construct the renamed listeners.